The city-selection screens use view-binding fields with generic or misleading names such as firstRecyclerView, secondRecyclerView, thirdRecyclerView and firstThemeTextView. The names do not say what each view holds, which makes the code and tests hard to follow. The fields should get descriptive names, with behaviour left unchanged.

LiveDataObserver dispatches on `kind`. In case 0 it pushes the list into `CityChildActivity`'s `firstThemeTextView`, which is in fact that screen's city list. In the default branch it feeds `ActivitySelectCityBinding.thirdRecyclerView`, which is the search-results list. The binding fields are being renamed to say what each view is. In ActivitySelectCityBinding the hot-city grid becomes `rlHotCity`, the province/city grid `rlListCity`, the search results `rlvSearchList`, the search field `etInputSearch`, and so on. Once the old fields are gone this observer stops compiling, so it has to point at `rlListCity` and `rlvSearchList`.

The rename is by meaning, not by position, so I have to map each old field to the view it actually is. The child activity's list also becomes `rlListCity`, and its layout and binding probably need checking to match. Case 2 is not visible here and still needs a look for old names. SelectCityActivity and CityTest move to the new names too. The tests should still show that province, hot-city and search lists load into the right views, and that a tap selects the right city.